The card adapters use confusing parameter names. The loan adapter's constructor calls its list of loans "accounts", and its view-holder factory has a bare "i" where the type of view belongs. Rename these so each one says what it holds, and make no change in behaviour.

The LoanCardAdapter constructor takes a List<LoanItem> named accounts and stores it in the loans field. That reads as if account objects are being passed in, which misleads anyone reading or calling it. onCreateViewHolder names its second argument i, the usual name for a loop index. The argument is really the view type from RecyclerView.Adapter, and it is never used here, since every card is inflated from card_loan_layout. I rename the constructor argument to loans, so the assignment becomes this.loans = loans, and I rename i to viewType to match the framework's meaning.

Java callers pass arguments by position and overrides match by signature, so neither rename changes behaviour or touches call sites. The same cleanup applies in ServiceCardAdapter, where the capitalised Services argument becomes items. That adapter still copies the list into an array, and I leave that alone. There is no new behaviour for a test to pin down. A successful build plus the existing screens rendering as before is enough.